The log management screen's data-binding class does not line up with its parent binding class. It stores and reads the view model through a field name that the parent probably does not declare, so the module fails to build. Once the names agree, a view model passed to setViewModel should drive the screen again: the select-all state, its colour, the list of checkable log dates, and the select-all click all need to use the view model that was last set.

LogMgrActivityBindingImpl touches the view model field in three places. setViewModel assigns mViewModel and then raises dirty flags. executeBindings copies mViewModel into a local called viewModel before it reads selectAll and logCheckableDates. _internalCallbackOnClick reads the same field at click time to toggle selectAll. I expect the parent LogMgrActivityBinding to declare the field as viewModel, not mViewModel, so all three references point at nothing. The same mismatch appears in TransSendActivityBindingImpl. ReceiveFileActivityBindingImpl has the opposite problem: its parent apparently uses mViewModel. So there is no single naming rule here, and each Impl has to follow its own parent.

I could rename the field in the parent instead. That risks breaking the getter and whatever activity code already uses the existing name, so I'd rather change the Impl to match. In executeBindings and the click callback the local variable is also named viewModel. A bare viewModel = viewModel would just read the local, not the field, so the read must be qualified as this.viewModel. In setViewModel the parameter is capitalised, ViewModel, so the qualifier is not strictly needed there, but I'll use it anyway for consistency. The dirty-flag masks and the null checks on the view model stay as they are.

A test should set a view model and run the bindings. The select-all colour and the dates list should come from that instance. After swapping to a second view model, a re-bind should read the new LiveData, and a click should toggle selectAll on the current view model. A null view model should still bind without throwing.